The channel chat presenter still relies on the old media filter helper to detect media in message text and to rebuild the text around a cached bs2 URL. That helper is being consolidated into a shared media utility, and callers need to move to it so cached images in channel chat keep rendering correctly.

Right now the presenter checks that a ChannelMessage has non-empty text and that MediaFilter.containsMedia reports media in it. It then asks ChannelMessageCore for a cached bs2 URL for that text. Only if that URL is non-empty does it replace channelMessage.text with MediaFilter.toMediaText(bs2Url, 101). Otherwise the original text stays. The media helpers are moving into MediaUtil, where building media text is probably exposed as a method for pending image messages. So this caller has to switch to MediaUtil.containsMedia and MediaUtil.toPendingImageMessage, keeping the same 101 argument, and the import has to change with them.

I'm keeping the guards exactly as they are: a null message, empty text, no media, and an empty cached URL must all leave the text untouched. Other callers of MediaFilter probably need the same migration, and that needs a check across the project. A test should cover two cases. With a cached bs2 URL present, the text should become MediaUtil's pending-image form of that URL with type 101. With no cached URL, the text should be unchanged.